The custom-view dialog helper in our base activity ignores some of what callers pass. When it creates a new dialog, it sizes it to nearly the screen width with wrapped height, whatever width and height were requested. It also never applies the caller's cancelable choice, whether the dialog is new or reused. Callers need both honoured, for example so a blocking dialog cannot be dismissed with back or an outside tap.

The method has two paths. If an existing dialog belongs to this activity and has theme 4, it is reused: only its view, title, tag and dimensions are updated, and it is shown again if it is not showing. Otherwise a new dialog is built with DialogFactory.createCustomViewDialog and given theme 4. That path sets fixed dimensions from ScreenUtils' screenWidth minus 100 and ViewGroup.LayoutParams.WRAP_CONTENT, so the width and height the caller supplied only take effect when a dialog is later reused. Neither path calls setCancelable, so the cancelable value the caller passes is dropped and the dialog keeps the factory default or its earlier setting.

I will pass width and height straight to setDimensions on creation, the same as the reuse path already does. I will call setCancelable(cancelable) in both paths, and in the new path do it before show(). Actions are still not refreshed on reuse, so I will update the comment to say that only actions keep their earlier values. A test should check that a newly created dialog has the requested dimensions. It should also check that reusing a dialog with a different cancelable value changes how it responds to back or an outside tap.